Today the work-item executor hands the model's raw answer straight back to the caller and also stores it verbatim as technical evidence on the item. Nothing checks that answer against the tenant's recorded company facts first. A fabricated or unsupported claim can therefore reach users and evidence unchecked. What I want is for every run's answer to be validated before any of it is shown. Callers should receive only the text that validation allows, together with a public record of the validation. The full validated result should be kept with the completed item so it can be read back later.

Right now `execute` in `WorkItemExecutorService` calls `adapter.generate(prompt(item))` and, if that succeeds, moves the item to COMPLETED. When `item.tenantId` is non-null it links the raw output as `TECHNICAL_EVIDENCE`; either way it then records model usage and returns `ExecutionResult.Completed(output)`. The model's words go unchanged into both the return value and the evidence store. Nothing compares them with what the tenant has actually recorded, so there is no gate between model output and the people who read it.

The root of the problem is that the executor treats the model as authoritative. `ExecutiveRecommendationRuntime` is the component that already knows how to validate an answer against recorded company facts and produce a public receipt. I will construct one from the same `repository`. I will call `prepare(item, tenantId, identity, raw, now)` on every answer. A legacy item with no tenant is still validated, just without company authority behind it. `ExecutiveRecommendationRuntime.publicReceipt(stored.validation)` gives me the receipt. From then on, only `receipt.publicText` is used as output or evidence. The raw answer never leaves the method except in sealed form.

I could keep the evidence link as the only record of the run. But the evidence should hold public text, and retrieval needs the full validated envelope. So for tenant-bound items I will write it through `repository.storeExecutiveOutput` with an `ExecutiveOutputWrite`. That write carries the encoded stored result, `ExecutiveOutputRetrievalService.RECOMMENDATION_VERSION`, the correlation id as run id and the completion time, and it must happen before the COMPLETED transition. If persistence throws, I block the item with "output persistence unavailable: …" instead of marking it complete without a durable record.

I am also tightening the tenant condition from `item.tenantId != null` to `item.tenantId == tenantId`. Storing output or evidence should only happen when the item actually belongs to the tenant the run is for. Earlier gates probably already enforce this, but the write should not rely on that.

Validation records which model answered, so `ModelAdapter` gains an `executionIdentity` property that defaults to null. When an adapter does not pin its identity, I fall back to a `ExecutiveModelIdentity` built from `item.modelId ?: adapter.modelId`, the provider name, the model id and `isLocal`. I set its digest to an empty string so it clearly reads as unpinned. `Completed` gains an optional `validation` so callers get the receipt. The default keeps existing constructors working.

Outside this file, the security routes get a `/api/security/work-items/{id}/execute` endpoint. It takes an optional executor, maps each result to a status code, and returns `ExecuteWorkItemResponse` carrying the output and `recommendationValidation`. It needs the `ExecuteWorkItemRequest` DTO. `CompanyFact` gains `validUntil` and `decidedBy`, which the validation probably reads. The runtime test moves alongside.

Tests should pin down several things. A completed run returns the receipt's public text, never the raw model string, and the same text lands in evidence. The stored output decodes back to the envelope with the recommendation version. A failing `storeExecutiveOutput` yields Blocked and leaves the item not COMPLETED. A tenant-less item completes without writing output or evidence. An adapter without `executionIdentity` records an empty digest. Over HTTP, the endpoint answers OK, Accepted, Conflict or BadGateway for the four results, and 503 when no executor is configured.